The seat layout use case implementation no longer builds against the current booking, venue, offers and transaction models, or against the seat layout repository and the use case interface. Properties it reads have been renamed or turned into getter functions, some values can now be null, and several repository calls now need non-null strings. I want it brought back into line so the module compiles again, with the same behaviour: nulls become empty values instead of crashes, and the screen's seat selection, offers and transaction steps keep working as they do today.

Today SeatLayoutUseCaseImpl reads fields that the models no longer have in that form. It reads `offers` on the offers response, `isFullSeatLayout` as a property on the venue and on a category, `isFoodSales`, `showSeatNumber` and `coupleSeats` on the venue model, and `success` and `transactionUid` on the init-transaction payload. In the models the code has to compile against, these are `offersDataList`, an `isFullSeatLayout()` function, `getIsFoodSales()`, `ShowSeatNumber`, `getCoupleSeats()`, `successBln` and `transactionUId`. The casing of `ShowSeatNumber` and `transactionUId` is odd, but those are the names I have to use. None of this changes any logic. `isCouponApplied` and `isDoubleBooking` still look only at the first offer, and the xor of `fpPurchased` and `isSubscribed` stays as it is.

Nullability is the second problem. The interface takes nullable strings, as in `fetchSocialNudge(url1: String?, ...)`, and this class passes its nullable values straight through. The repository probably wants non-null strings for `fetchSocialNudge`, `saveBookingDetails`, `createTransaction` and `addSeats`. I could make the repository accept nulls, but that spreads the change into another layer. I will convert at the call site with `orEmpty()` instead, the same way the file already handles `sessionID` and `priceCode`. An empty string is the value the backend already gets for a missing session id, so it fits here too.

`getBookingFlowData` can now return null, yet `buildBookingFlow` has to return a non-null `BookingFlowDataModel` and stores it in a non-null field. When the repository gives null I will fall back to an empty `BookingFlowDataModel()` and return the stored field, so the caller and the field always point to the same object. I prefer this to making the field nullable, because many getters in the class read `bookingFlowDataModel.` directly.

The best-seats dialog widget list can now contain null entries. `getWidgetData` takes non-null items, so I will apply `filterNotNull()` before calling it, and null widgets are dropped quietly. The style map passed to `getWidgetData` can also hold null values, so `putAll` no longer type-checks. I will loop over the entries and write only the non-null values into `styleMapper.styleMap`. The result is that a null value leaves the existing style for that key alone instead of replacing it. That is the right result, since a null style cannot be rendered anyway.

In `fetchOffers` I will call the repository with positional arguments. The named ones no longer match its declaration, probably because it is declared in a way that does not accept those names. The values and their order stay the same: `isSeatLayout`, then `eventCode`, then `venueCode`. The interface is being updated alongside this class, so I still need to check the other implementers and the new screen view model against its signatures.

Tests should cover these cases. `buildBookingFlow` with a null repository result returns a default model, and `getCachedItems` then still works. `getCachedItems` drops null widgets. `fetchFnbMenu` returns null with no repository call when `getIsFoodSales()` is false or null. `makeInitTransAPICall` updates `transactionId` and `paymentUid` only when `successBln` is affirmative, and keeps the old values otherwise. `addSeats` and `createTransaction` receive "" when the category or seat key is null. A null style value does not overwrite an existing mapper entry.